The deprecated static inflate factories on our generated binding classes, including LossWeightCourseBinding, forward to an inflate call on ViewDataBinding that is no longer what they should call. They need to forward to the intended inflation entry point so every binding keeps compiling and inflating its layout as before.

Right now each deprecated LossWeightCourseBinding.inflate overload forwards to ViewDataBinding.<LossWeightCourseBinding>inflate. It passes R.layout.activity_loss_weight_course, the root, the attachToRoot flag and the component. The overload without a root passes null and false. The fix is to point both overloads at ViewDataBinding.inflateInternal with exactly the same arguments. The explicit type witness, the @Deprecated and @NonNull annotations, and the public signatures all stay as they are, so callers see no difference. I'd rather keep the delegation than inline the inflation logic, because then every binding class would carry its own copy of it.

The same forwarding appears in many binding classes, such as ItemNutritionBinding, MineUserInfoBinding, FoodCorrectMeBinding and ChatPrivateSettingBinding, so the rename has to go through all of them together. Some of those call sites use a type witness and some do not. The rest of the project still needs a search for direct calls to ViewDataBinding.inflate. A test should inflate through both overloads and check two things: a non-null binding comes back, and the root view is attached only when attachToRoot is true.